The binder for NileAreaFeature, and the feature itself, refer to RxJava's observable type through an unclear import, io.reactivex.u. They should use the proper io.reactivex.Observable type, so the code builds against the real RxJava API and reads clearly to maintainers.

NileAreaFeature$$Binder implements TargetBinder<NileAreaFeature>. Its bind method returns a u<InjectResult>. It resolves the banner through RuntimeContext.getComponent("component.nile.official.banner"), and per its comment it drops emissions that are not IComponentized. The type u is unclear. The feature zips the binder's result (through InjectHelper.inject) with observeComponentById using u.zip. To keep the two sides consistent, I rename the import and the return type here to io.reactivex.Observable. In NileAreaFeature the zip call becomes Observable.zip. The chain body does not change.

The TargetBinder interface and InjectHelper.inject probably also need to declare Observable rather than u. I still need to check them, along with any other generated binders that implement TargetBinder, so the signatures match. A compile of the module is the main check. A small test could also confirm that bind emits an InjectResult once the banner component is available.